When a page in the in-app web view asks to open an image gallery with an empty image list, the full-screen image viewer should close straight away and cleanly. Today it calls finish but keeps running its setup on a list that has no photos. That can crash or show a broken screen.

In ImageManageActivity's setup, when photoUris is null or empty it calls finish(), but nothing stops execution there. It goes on to read INTENT_TITLE, call setTitle and, probably, set up the pager and other views from a list with nothing in it. finish() only marks the activity as finishing. It does not leave the method, so any later code that indexes into photoUris or uses the start index is at risk. The smallest fix is to return right after finish(). I prefer that to guarding each later use, because nothing past that point makes sense without photos.

In UtilityJobsTest I want a case that goes through the real path. It opens the privacy policy WebViewActivity and takes the "imageHandler" JavaScript interface as an ImageJsBridge. It calls openImage with index 0 and an empty srcList, then checks that the next ImageManageActivity started is finishing. That also covers the bridge passing an empty list through rather than failing first.